When a login response arrives but its body cannot be parsed, the login screen handles it differently from a real network failure. The catch block has its own copy of the cleanup: cancel the login dialog, then show the "check network" toast. The same pattern is repeated across the app. Parse errors should take exactly the same failure path as network errors, so that any later change to failure handling reaches both.

In LoginEnActivity, each of the three OkHttp callbacks parses the body inside a try. Its catch (Exception e) prints the stack trace and then posts a Runnable to the UI thread. That Runnable cancels wLoginDialog if it is showing and toasts getinfo_failed_check_network. The callback's own onFailure probably does much the same, but as a separate copy that can drift. Other screens carry the same duplication, some of them adding a swipeRefreshLayout reset. I would rather not factor out a new helper inside each activity. The callback already has a failure entry point, so each catch should call onFailure(response.request(), new IOException(e)). Wrapping the exception fits the IOException signature and keeps the cause.

Calling onFailure this way only works if each callback's onFailure does its own runOnUiThread and cancels the dialog. If it only logs, the dialog would stay stuck. I still need to check all three onFailure bodies in this file. The catch takes any Exception, including errors thrown after a partial parse, so onFailure must be able to run at that point. The callback needs an IOException import, and the HLog or Toast imports may become unused. The other activities and WeightHistoryFragment get the same treatment. A test should feed a malformed JSON body and assert that the dialog is cancelled and the network-failure toast appears, the same as for a real onFailure.